Several of our Retrofit calls have misleading names, and readers keep tripping over them. The subscribed-channel-list request on the main activity service is declared as `login`. The repository methods that fetch channels, send watch history and log out each keep their call in a local named `initiateLogin`. The watermark listener parameter is called `waterResponse`. A comment even has to explain that "despite the name" the call fetches channels. Please rename these so each name says what the request really does. Behaviour, endpoints and callbacks must stay exactly as they are. This is purely a readability cleanup.

Right now `MainActivityRepository.getChannels` calls `mainActivityService.login(token)`. That interface method is declared as a GET on the subscribed-channel-list endpoint with an Authorization header and returns `CategoryModel`. Nothing about it is a login. The same local name `initiateLogin` also shows up in the history-sending method, which enqueues `videoSessionActivityService.sendHistory`, and in `LoginActivityRepository.logout`. So a search for login traffic finds three false hits. `getWatermark` names its listener `waterResponse`, which is just a clipped word.

I'll rename things in place and leave the structure alone. On `MainActivityService`, the method becomes `subscribedChannels`. Its annotations, path, header and return type stay as they are, so Retrofit builds the same request. The locals become `initiateGetChannels`, `initiateSendHistory` and `initiateLogout`. The watermark parameter becomes `watermarkResponse`, and every use of it in both callbacks has to change with it. Once the method name carries the meaning, the "despite the name" comment in `getChannels` is no longer needed, so I'll drop it. I'll keep the other comments, such as the one about watermark data being typed as `SplashModel` and the one about history replies going into `ErrorModel`. They describe behaviour, not naming.

One could argue for a bigger cleanup, such as a shared callback helper, since the error handling is duplicated everywhere. That would change behaviour paths, though, and this task is naming only. Renaming an interface method is the one change that matters outside these files. Any other caller of `MainActivityService.login` would stop compiling, so I still need to search the project for remaining references before finishing. Locals and parameters are private to their methods, so their renames can't leak.

There is nothing new to test at runtime. The compiler is the main check, because a missed reference to `login` or `waterResponse` fails the build. If there are existing tests that stub `MainActivityService`, they need updating to the new method name. A useful check is that the channels request still hits the same path with the same query and the same Authorization header.